The gift history screen can only show whatever sent-gift list the app already holds in memory. It has no way to ask the server for the user's sent gifts, so the list can be stale or empty. It should load the current sent gifts from the server and report success, the gifts and any error.

Today GiftVoucherRepository keeps a `giftOrderHistory` list that starts empty, but nothing here fetches sent gifts from the backend. The new history view model needs a call it can make. That call should hand back a typed success flag, a list of `GiftOrderHistoryModel` and an `EndpointError?`, so the view model can deliver the cache first and then the fresh list, or fall back to the cache on failure. I'll issue a GET to `gift/sent` through the same `ApiRequest`/`ResponseListener`/`ApiResponseHandler2` path the repository probably uses elsewhere. The handler reports untyped values, so I'll cast them in the lambda, the same way FavoriteRepository wraps `fetchProductsByStore` into a typed callback, rather than pushing `Any?` up to callers.

The handler id I pass (17) has an unclear meaning. I still need to check that it maps to parsing the sent-gift payload and that it probably refreshes `giftOrderHistory`. On failure, the list argument must still be a list and not null, or the cast throws. A test should pin down three things: the request is a GET on `gift/sent`; success delivers the parsed gifts and updates the cache; failure passes false and the error.